The parameter names in AttributeChangeListener's two aboutToChangeAttributeValue overloads are misleading. The changing object is called newValue, the new value is called err_msg, and the id is held in attributeType. Anyone reading the listener or its class comment gets the wrong idea of what each argument is. The names should describe the arguments, with no change in behaviour.

Both overloads read attribute.getId() into a local named attributeType. They call owner.refresh() when the id equals 3284 for the StringAttribute overload, or 24 for the ObjectAttribute overload. Nothing else happens. The second parameter is an ObjectValue, so it is the object whose attribute is changing, yet it is named newValue. The third parameter, a String or an ObjectReference, is the incoming value but is named err_msg. The local holds an id, not a type. The class comment repeats the confusion by saying "the new value and the third argument" are never read. I rename the parameters to object and value, rename the local to attributeId, and correct the comment to say the changing object and the new value are never read.

I am only renaming, because neither parameter is read and the id checks and refresh calls stay the same. The @Override signatures keep their types, so they still match AttributeChangeAdapter. Other classes probably get the same naming cleanup, as in BoxWidget and ArrowWidgetType. No test is needed beyond confirming that it compiles and that refresh still fires only for ids 3284 and 24.